ProfileInputField hands out raw, untyped Observables from inputChanges, textChanges, inputClicks and validChanges. Callers have to cast, and the compiler checks nothing. Validation always animates, with no way to update the error state silently. The streams need proper element types, and validation needs an option to skip the animation, so the registration screen can consume them cleanly.

Today inputChanges wraps RxTextView.textChanges on the EditText and skips the initial value. textChanges just delegates to it. inputClicks maps EditText taps to the current text, and validChanges maps inputSubject through returnThis. All four return a raw Observable, so subscribers like the combineLatest over validChanges get Object. The element types are already fixed by the sources: CharSequence for the text and click streams, and the field itself for validChanges. Declaring them as Observable<CharSequence> and Observable<ProfileInputField> costs nothing and lets callers drop casts. validate() calls applyState(true, true, false, false) before isInputValid(false). I'll add an overload taking the animate flag rather than changing the existing signature, so current callers keep animating.

Other code changes with this. The registration fragment probably needs to switch from combineLatest to merge over validChanges, subscribe to the address field through inputClicks, and use the Validator's errorMessage method. Other raw callers still need a look for stale casts. A test should check that validate(false) returns the same result as validate() and that the typed streams emit the expected text or the field instance.